When a copy task runs without overwrite and the destination already holds a file with the same name, the copy lands under a "name (n)" variant. The size check after transfer then compares the source with the old file, can delete that user's existing file, and reports failure. Pre-existing files must be left alone. Reruns of index-less copy tasks also should not go uncounted, and swallowed exceptions should leave a trace.

Today, when override is false the transfer uses ConflictPolicy.RENAME. After FileTransfer.transfer the code looks up the target by the original filename and compares file.length() with newFile.length(). If the name was already taken, that lookup finds the pre-existing file, not the renamed copy. Any length mismatch then calls newFile.delete() on a file the task never wrote, and the function returns false, so the next pass copies again, now under the freed original name. The fix is to record, before the transfer, whether the name is already present. I do that with targetParent.hasPermission(filename) == true, which seems to report whether that name exists; the name is unclear, so I need to confirm that is what it does. When it is present and override is off, I skip the short-copy check. Searching for the "(n)" name instead would mean guessing the rename scheme, so I don't do that.

In the index-less copy branch, setting counter = false probably lets reruns loop without a limit while listed files remain, so I drop it. The empty catch in the removal loop should at least print the stack trace. A test should copy onto an existing, different-sized file without overwrite and check that the original survives and the transfer is not reported as failed.